The trace calls in ScciPageManager pass their level as `( int ) 3`. That is a pointless cast of an int literal to int, and it clutters every logging line in the page add/remove/show paths. Other files may follow the same pattern. Please tidy these calls so the level is written as a plain literal, the way a person would write it. Logging behaviour, messages and levels must stay exactly as they are. The aim is readability and fewer warnings from static analysis. No functional change is wanted.

Every SVTrace.print call in this class writes its first argument as `( int ) 3`. The literal 3 is already an int, so the cast does nothing. The same call shape appears in addPage (both overloads), removePage (both overloads), showPage, and the three trace points in showPageByNumber: hiding the current page, announcing the page number, and reporting the resolved page. The odd spacing inside the parentheses makes these lines stand out without giving the reader any information. Static analysis tools typically flag it as a redundant cast.

Since the cast is a no-op, the simplest fix is to drop it and pass 3 directly. I considered adding a named constant for the trace level to give it meaning. But that would add a new identifier, and other classes would probably need to agree on it. It goes beyond a cleanup, so I'll keep the literal and the level unchanged. I'm also leaving the message strings exactly as they are, including the existing "adddPage" spelling. That keeps this change purely cosmetic, so anyone grepping logs sees the same output.

Edge cases are minimal. Removing the cast only matters for overload resolution if SVTrace.print has overloads whose first parameter is something other than int. An int literal without a cast still picks the int overload, so the selected method is the same. I should still check the SVTrace signatures to be sure no long or short overload would change its mind. With an explicit int cast already there, the resolution should be identical.

The same `( int ) 3` pattern probably appears in other files that call SVTrace. Those call sites should get the same treatment so the codebase is consistent. I'll search for the cast form across the project rather than assume this class is the only one.

No new test is really needed, since behaviour doesn't change. If anything, an existing trace or logging test should confirm that addPage, removePage and showPageByNumber still emit their messages at level 3 with unchanged text. A clean compile with the redundant-cast warning gone is the practical check.